MainActivity reaches the fragment, Volley, Facebook and Google sign-in libraries through internal classes and unclear short-named types and methods, such as BackStackRecord with j/l/c/f, M_2, C_2, AccountSignInClient and SignOutRequests, instead of their published APIs. That makes the screen hard to read and review, and tightly coupled to library internals that can change underneath it. The activity should use only the libraries' public APIs. Tab switching, the account-status check that signs inactive users out, and Google and Facebook sign-out must all behave exactly as they do now. The other screens with the same problem need the same treatment.

MainActivity hosts four fragments and switches between them by building transactions with `new BackStackRecord(getSupportFragmentManager())`. It then calls `j`, `l`, `c(container, fragment, tag, 1)` and `f(false)`. From how they are used, `j` hides a fragment, `l` shows one, `c` with op code 1 adds one under a tag, and `f(false)` commits without allowing state loss. The account check uses a Volley request built from classes such as `ResponseListener` in packages such as `volley` and `toolbox`. The sign-out paths call `M_2`, `E_2`, `C_2.a().c()`, `mAuth.d()`, `googleApiClient.k()`, and a hand-assembled `SignOutRequests`/`ResultConverter`/`TaskCompletionSource` chain. The root problem is that the activity relies on internal classes and unclear short names instead of the public library surface.

The fix is a like-for-like translation to public APIs rather than any restructuring. Each display method gets its transaction from `getSupportFragmentManager().beginTransaction()` and uses `hide`, `show`, `add(R.id.container, fragment, tag)` and `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because `f(false)` reads as the non-state-loss path, and I don't want to change lifecycle behaviour. I'm keeping the hide/show pattern and the `NullPointerException` catches as they are. The initial setup still adds C and B under tags "C" and "B" and checks menu item 1. Swapping in a different navigation component would be tempting, but it isn't needed.

For the rest, the navigation listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`. The permission launcher uses `ActivityResultContracts.RequestPermission`. The Volley listeners become `Response.Listener` and `Response.ErrorListener` from com.android.volley. The retry policy needs care, because the public `DefaultRetryPolicy` has no one-argument constructor. I pass 60000 together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which keeps the 60 s timeout and probably matches what the old single-argument form did. `onActivityResult` forwards results to `getSupportFragmentManager().getFragments()` instead of reaching into the manager's internal field.

On sign-out, the inactive-account branch keeps its order: Google when the client exists and `isConnected()`, otherwise Facebook when `AccessToken.getCurrentAccessToken()` is non-null, otherwise a plain `session.logoutUser()`. Exactly one of the three still runs. Facebook sign-out becomes a `GraphRequest` that sends DELETE to "/me/permissions/", run with `executeAsync()`. Its callback calls `LoginManager.getInstance().logOut()` and then ends the session. Google sign-out goes through `Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback`. In the callback, `mAuth.signOut()` runs, then `mGoogleSignInClient.signOut()` replaces the manual api-mode-3 chain, then the Facebook logout and the session logout follow as before. The field type becomes `GoogleSignInClient`. I should check where that client gets built, since its options probably drive the mode that the old code inspected by hand.

The same translation is needed in the other files that use these unclear types. MeFragment gets `CallbackManagerImpl`, `NestedScrollView.OnScrollChangeListener` and `CreationExtras.Empty.INSTANCE`. SignInActivity gets `GoogleApiClient.OnConnectionFailedListener`, `RequestQueue` and the Facebook login callback types. Any screen that still imports these packages will stop compiling once they are gone, so I have to sweep the whole project for them. The old imports such as `core.ContextCompat` and `results.ResultCallback` also need their androidx and gms counterparts.

Tests should pin down several behaviours. Selecting each tab leaves exactly that fragment visible and the others hidden. A fragment is added only once, under its expected tag. On launch B is shown and menu item 1 is checked. An inactive-account response triggers exactly one of the three sign-out paths, in the stated priority. Both social sign-outs end with `session.logoutUser()`. The status request keeps a 60000 ms timeout with caching off. Activity results reach every attached fragment.